The activity keeps its settings popup in a field called `tabPopupWindow`. That name says nothing about what the window is and could be confused with some tab control. Rename it everywhere it is used, so that the reference plainly names the settings window. Behaviour should not change.

The activity holds a `SettingsPopupWindow` in `tabPopupWindow`. The panel listener builds a new one on each check of the settings checkbox, wires it to `activity.tabCallback`, anchors it on the drawing area, and dismisses it on uncheck. `hidePopupWindows` clears the settings button's selected state when the window is showing, dismisses it, detaches the listener and nulls the field. None of this is wrong. Only the name misleads, because it suggests a tab control and not settings. So I rename the field to `settingsPopupWindow`. The field is `internal`, and the panel listener reaches into it directly, so every reference there has to change along with the activity. Other users probably need a check too.

I am leaving `tabCallback` alone. It may be shared with something else, so renaming it belongs in a separate, scoped pass. This is a pure rename with no logic change. The existing null and `isShowing` checks stay as they are. The only thing worth testing is that toggling the settings checkbox still shows and dismisses the window, and that `hidePopupWindows` still closes it.